When adding a server, the click handler sets up the provider and then gives the current view model the whole API service. The view model only needs gate controller info. It should receive that directly, so the setup step actually prepares the view models it is about to use.

Right now the listener calls `AppDependencies.PROVIDER_5.attach(fragment)` and then, if `lastViewModel` is present, calls `updateService(ApiServiceClient(7).service)`. So the view model gets a generic service object even though the request built right after already uses `ApiServiceClient(7).gateControllerInfo2`. I want the provider call to make clear that it initializes the fragment's view models, not just attaches something. I also want the view model to be given the gate controller info stream directly, so it depends on exactly what it consumes. I keep `cancelPendingLoad()` and the existing request chain as they are.

Both calls now use methods on the provider and the view model that have to exist in those other files. Any other callers of `attach` or `updateService` still need a look. The null case does not change: when `lastViewModel` is null, the block is skipped and navigation still happens. A test should check three things: after the click the view model receives the gate info from client 7, `cancelPendingLoad` is still called, and navigation proceeds when there is no view model.